Every method on the entity adapters that returns an array of details records, such as ProductProviderAdapter's readAll and searchByAlternateID, still casts `dtls.items()` to the details array type. The list types now return correctly typed arrays, so these casts are redundant noise and can hide real type mismatches. The wanted outcome is that these adapters return the list items directly, with behaviour unchanged.

In ProductProviderAdapter, searchByNextPmtDateRangeMOP, searchByNextPmtDateMOP, readAll and searchByAlternateID each call the wrapped entity, the three searches after building a key, and return `(ProductProviderDtls[]) ...dtls.items()`. The catch blocks either rethrow AppRuntimeException as is or handle any other Exception. The cast was only needed while `items()` was declared with an untyped return. A comment in UsersAdapter still says the list's items "come back untyped and are cast". Now that the compiler accepts `items()` as the method's return type without a cast, the cast is just a runtime check the compiler already guarantees. If the cast stayed, a later change to the list type would only fail at runtime, so I'm removing it rather than adding another wrapper or a helper method.

The same edit applies to the Person, Utility, ConcernRole, ProspectPerson, AdminIntegratedCase, Users, PaymentInstrument and CaseHeader adapters, and probably others. Comments that describe a cast, such as the ones in UsersAdapter, PaymentInstrumentAdapter and CaseHeaderAdapter, still need a look. Behaviour should not change, including the empty-array result for an empty search. A test should confirm that each method returns a ProductProviderDtls[] holding the entity's rows, and an empty array when there are no matches.